The generated binding classes for our screens, including the surprise screen, the premium cancellation fragment, the support detail screen and the video web view fragment, depend on an unclear internal interface and helper, s1.a_2 and s1.b_2, instead of the standard AndroidX ViewBinding contract and its child-view lookup. That makes these classes hard to read and keeps them from working with code that expects ordinary ViewBinding instances. I want every binding class to follow the standard AndroidX ViewBinding API. Each view lookup and missing-view check should behave exactly as it does today.

Right now SurpriseBinding implements s1.a_2 and looks up each required child with s1.b_2.a(rootView, id). The required children are categoriesButton, container1, container2, footer, header, picker, range, selectedTime and toolbarContainer. After each lookup it checks for null and, on a miss, breaks out of the missingId block with id set to the view that was absent. The toolbar is fetched as a plain View and then wrapped as a nested ToolbarBinding. PremiumCancellationBinding, DetailSupportBinding and FragmentVideoWebViewBinding are built the same way on the same pair. These names are unclear and say nothing about their role. The pattern is clear, though: a_2 is the binding contract exposing the root, and b_2.a is a recursive find-child-by-id.

The need is to move off that pair onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are the standard library equivalents, so tooling, base fragments and helpers that expect a ViewBinding can accept these classes directly. In this file I'm using fully qualified names in the implements clause and at each lookup. Apart from one import line, the header comment is the only part of the file I see above the class declaration, so I'm not touching any existing imports in this step. Some sibling files import ViewBinding and ViewBindings and use the short names instead. Either form compiles to the same thing. Matching each file's existing style keeps the edit mechanical. I'm not rewriting the classes around some other lookup such as rootView.findViewById. That would change which views a lookup can match, since findViewById also checks the root itself, and it would give up the shared helper the sibling bindings already converge on.

The control flow must stay exactly as it is: the same id assignment before each lookup, the same null check and the same break. The failure path after the block, probably the one that turns the recorded id into a missing-view error, stays untouched. That way a missing view is still reported under the same ID. Edge cases carry over as they are. The toolbar container is still a plain View before the nested bind, and a missing toolbarContainer is still reported under this layout's ID rather than anything inside the include. The same holds for PremiumCancellationBinding's progressBarContainer and DetailSupportBinding's margin and separators, which accept any View subclass. I'm relying on findChildViewById having the same recursive, null-on-miss semantics as b_2.a. That is probably true, but it deserves a look at b_2.a before I depend on it.

Every other binding class that still uses a_2 or b_2 has to switch as well. That includes ToolbarBinding and RelativeRootBinding, which are referenced here as nested binds. Any code that types a binding as a_2 also needs to move to ViewBinding. Once nothing references s1.a_2 or s1.b_2, they can be deleted. The viewbinding artifact must also be on the module's dependency path, and the build file needs checking for that.

A test should inflate each layout and bind it, asserting that every public field is non-null and that the root is returned through ViewBinding's getRoot. It should also bind a root missing one child, such as toolbarContainer, and assert that the failure names that same ID, just as it does now.